Pages linked in a window group should let the group's hotkeys act on whichever page's selection changed last. Newswire pages can't take part in this today. A newswire page should join its group when it opens and leave when it closes. When its contract changes, it should become the group's current selection. Then hotkeys pressed anywhere in the group act on the news contract the user just picked, not on a stale selection from another window.

NewswireHotkeys currently extends SelectionProvider and overrides getTargets, which returns the items built from the panel's contract group. Nothing connects it to the new group registry, so when the newswire's contract changes, no other window learns that the group's selection has moved. The registry in feature.group works with the pelbetec.selection SelectionProvider as an interface. So I turn the class from a subclass into an implementer. I drop the @Override on getTargets and supply what the interface asks for. getHotkey and getHotkeyDescriptor both hand back getCommand(). getSource returns the panel. getSelections and getSelections2 collect the records. getActiveTable returns null, because the newswire's selection comes from a contract group, not a table. Which SelectionProvider the file imports still needs a look.

getSelections has to cope with items whose record is null, which is probably the usual case for a newswire contract. I skip those, so the result can be an empty array but never holds nulls. I register through attach and unregister through detach. refresh reports selectionChanged to the shared Groups instance. Groups only records an active provider that is registered, so a refresh before attach has no effect. Its unregister also clears the active provider when that provider is the one unregistered. I still need to find where NewswirePanel opens and closes its page and where its contract changes, and call attach, detach and refresh there.

A test should pin down several things. After attach and refresh, Groups.getActive() is this provider. A refresh without attach leaves the active provider unchanged. detach resets the active provider to null. getSelections leaves out null records, and getSource returns the panel.